The sample classes check for return code 2001 with a bare number, and the wrapper itself throws bare numeric codes. Readers cannot tell what 2001 means without looking it up, and copies of the literal can drift apart. These checks should refer to a named return code so the meaning is clear.

In LinkWrapperSample, both catch blocks for LinkWrapperException compare e.getReturnCode() to the literal 2001. On a match they set bOK to true, so no rollback happens. Any other code leaves bOK false and the work rolls back. The number means the queue manager connection cannot be established. Only the Korean comment and the nearby English comment say what it is for. I am moving ILinkHelper, TrackingMessage and the other samples onto named constants in ILinkHelperRC, so this file should use ILinkHelperRC.ILRC_Q_MGR_CANNOT_ESTABLISHED the same way and import the class.

I only swap the literal for the constant. The branching and the bOK outcome must stay exactly as they are. That means the constant has to hold 2001. ILinkHelper now throws that same constant when the setup throws a JMSException, so the thrower and the catcher share one definition. The comments still say 2001, and that is fine as long as the value matches. A test should trigger a 2001 failure and check that no rollback happens, then trigger any other code and check that a rollback does happen.